The route detail screen for saved routes calls the map, view pager, snackbar, fragment manager and back-press APIs through short, unclear names and private fields, such as q5.c_2, ViewPager.h_2, map.a.G2, photoPager.o0_3 and projection.b. These names are not the documented public APIs of those libraries. The screen should use the libraries' public methods, types and fields throughout, with the same behaviour as today: map setup, marker and map-click handling, photo paging, the eraser rectangle, snackbars and cleanup on destroy. This lets the file build against the standard libraries and lets people read and maintain it.

Right now the activity implements q5.c_2 and receives the map in a method named a. It gets the map fragment through D(R.id.map) and r0(this). It wires the pager with ViewPager.h_2, whose callbacks are c, a and b. On destroy it reaches into photoPager.o0_3 to drop the listener. Projections, LatLng and CameraPosition are read through single-letter members (projection.b, .f, .w, .x, .y). Snackbars use j, k and l. The pager adapter extends u1.a_2 and overrides c, f, a and e. All of this ties the file to names that are not the public API, so it does not read as ordinary Android code and probably does not build against the normal artifacts.

I plan to swap each call for its public counterpart and not add an adapter layer over the odd names. Each call already corresponds to a documented method whose meaning the surrounding code makes plain. So q5.c_2.a becomes OnMapReadyCallback.onMapReady, D/r0 become findFragmentById/getMapAsync, B.a becomes getOnBackPressedDispatcher().addCallback, and N(...) becomes a plain registerForActivityResult whose launcher stays unused, as before. The dd, l10 and q_2/s_2 imports go away along with the m_2 fragment import.

Some spots need care and not a mechanical rename. The page-scroll callback had its arguments as (float, int, int). The public onPageScrolled takes (int, float, int), so the order changes, and the body is empty, so nothing depends on it. PagerAdapter.destroyItem has a position parameter that the old override lacked. In onDestroy, the null-checked list removal becomes removeOnPageChangeListener, which probably handles a missing list on its own. The eraser code must keep its min/max logic over latitude and longitude, because screen y grows downward. The bearing reset must rebuild CameraPosition from target, zoom and tilt with bearing 0, which matches the constructor order the comment describes.

The map listener block needs the closest look. It currently registers four things: ActivityCallbackListener, an m_2 instance, s_2 wrapping RouteDetailCallback, and q_2 wrapping RouteDetailActivityRef. I will map these to setOnMarkerClickListener, setOnMapLongClickListener with MarkerClickHandler, and setOnMapClickListener with RouteDetailCallback. The RouteDetailActivityRef registration probably has no public equivalent here, so it goes. I still need to confirm what it did and that nothing is lost. The pick launcher's no-op callback and the create-document handler move to app.route.ui.ActivityResultHandler and app.ui.ActivityResultHandler2. I should check that these behave the same as NoOpResultCallback and CreateDocumentResultHandler.

Other files move in step. ImportedRouteDetailActivity gets the same treatment, and RouteOverlay's setters here become setLineColor and setLineWidth. The replay-finish branch currently calls routeOverlay.finishReplay(). I will replace it with animateToRoute(map, routeOverlay.width, routeOverlay.height), so I need to check that this matches what finishReplay did for the camera and that width and height are set by then. I will also check that the public Snackbar.make, setAction and show keep the 0 and -1 durations the comments describe.

Tests should pin down a few things. Selecting a page updates photoIndex, the info text and the camera. After onDestroy the pager no longer calls the activity. The eraser removes exactly the locations inside the rectangle when the bearing is 0, and a nonzero bearing is reset before rubber mode. Marker clicks, map clicks and long clicks reach their handlers. Finishing replay still frames the route and redraws markers.